The payment header for gift cards cannot show a white left icon. When a caller passes white as the left icon tint, the header ignores it and shows the accent colour instead. Callers should get the tint they ask for, with the accent colour used only when no tint is given.

PaymentHeaderGiftCardsUI takes iconLeftTint as an Int that defaults to -1. During layout, a value of -1 is read as "no tint given" and replaced with the context's accent colour before setTintCompat runs on the left imageButton. The trouble is that -1 as a packed ARGB int is opaque white (0xFFFFFFFF). That is a real tint, so a caller asking for white gets the accent colour without any sign of it. No sentinel picked from the Int range is free of this problem.

I'll make the parameter a nullable Int that defaults to null. Then "absent" is its own state and every colour value passes through untouched. The null check falls back to the accent colour just as before. After that branch the value can't be null, so it is safe to write setTintCompat(iconLeftTint!!). Existing call sites that pass a plain Int still compile. Any caller that passes -1 on purpose to mean "default" should probably be checked, because it will now get white. A test should confirm that white stays white and that an omitted tint still gives the accent colour.